The code that publishes a plant's treatment history as a diagnosis no longer compiles. The list types that diagnosis models take, and the name of the diagnosis-complete flag, no longer match this code. It needs to build again so the history chat keeps working.

When the plant info and its plantVerifyDiseaseModel are both non-null, plantTreatmentHisChatBody builds a DiagnoseModel from the verify model's fields, sets the completion flag and posts the result to plantTreatmentHisChatLiveData. The picture lists on the verify model now seem to be read-only lists, since elsewhere they are built with filterNotNull. DiagnoseModel probably expects mutable lists that allow null elements. The flag is probably now exposed as isDiagnosisComplete, so the old diagnosisComplete name no longer resolves.

I will convert each list argument with a null-safe toMutableList, giving the type explicitly as String? where the compiler cannot infer it. A null list stays null. Changing DiagnoseModel itself would ripple into the activity and care fragment, and the care fragment already converts the same way, so I keep the call sites consistent. The null-check path and the live data post stay as they are. A test should check that a history response posts a DiagnoseModel with the same list contents and marks the diagnosis complete.